Two expressions in AddProductFragment carry redundant parentheses. One is the NavHostFragment cast in navigateToInitialDestination, which is wrapped twice. The other is the navigateUp() call in the back-handling return. They make the code harder to read and trip lint warnings. Clean them up without changing any behaviour.

In navigateToInitialDestination, the cast of childFragmentManager.findFragmentById(R.id.host) to NavHostFragment sits inside two pairs of parentheses. One pair is kept so the cast matches the same cast in the back-handling method. The second pair adds nothing. The back-handling method has the same kind of clutter: it negates a conjunction of backStackEntryCount > 0 and navigateUp(), and the navigateUp() call is wrapped in its own pair that does nothing. I am removing only the inner redundant pairs. The outer grouping under the negation stays, because without it the ! would bind only to backStackEntryCount and the code would not compile.

The comment above that return explains that order matters: navigateUp runs only when the nested stack has entries, and it pops one as a side effect. Short-circuit evaluation of && is not affected by removing these parentheses, so the side effect still happens under the same condition. No other file needs to change. A test of back behaviour with both an empty and a non-empty nested stack should pass unchanged.